Logging out from the settings screen behaves differently depending on whether a session token exists. Without a token, the app clears preferences and goes to login, but the background service keeps running and the stored company branch data remains. It should clean up exactly as the token path does. Separately, the logout error toast in the network callbacks can crash if the fragment is already detached.

In the no-token branch of the logout handler in Ajustes, the code clears shared preferences and starts the Login activity. Its comment says outright that it skips stopping the service and clearing branch data. So a user who logs out that way leaves the service running under a logged-out state, and old CompanyBranchModel rows stay around for the next account. I'll mirror the token path here. I'll call stopTheService on the activity cast to TabHub, wrapped in a try/catch so a failed cast or a service that was never started doesn't block logout. Then I'll start a background thread that calls deleteAllCompanyBranchModel through DatabaseManager, since Room won't run that on the main thread. The thread still calls getContext(), which could be null if the fragment detaches first. The catch absorbs that, but I should check that the token path handles it the same way.

In the Retrofit onResponse error branch and in onFailure, the toast gets its context and string from getContext(). Those callbacks are async, so the fragment may be detached by then and getContext() returns null. Taking the context and resources from the captured view avoids that. A test should check that the no-token logout stops the service and empties the branch table. It should also check that a failed or unsuccessful logout response still shows the toast without a null pointer after the fragment detaches.